Locking the vault while the notes list is still loading can crash the app. The read gets cut off mid-query by the database closing, and the failure propagates. An interrupted read caused by locking should end quietly so the app moves to the lock screen, while real errors still surface.

The notes flow in NoteRepository combines sources and maps rows into sorted SearchEntry items. Nothing guards it. When the user locks, KeyStoreWrapper.clear() closes the database and driver. Any query in flight then throws, and that exception reaches the collector. Swallowing every error in the flow would hide genuine failures. Instead I add a catch on the combined flow that rethrows unless the vault is no longer unlocked, checked via vault.source.unlocked. If the vault is locked, the flow simply completes, and the app probably navigates to the lock screen from the lock state anyway.

That check only works if the flag is already false when the close interrupts the read. Today clear() sets unlocked = false after closing the database and driver. So I move that assignment to the top of the synchronized block, ahead of the close calls. A test should lock during an active collection and expect clean completion, and should also check that an error thrown while unlocked still propagates.